The receipt export mapper no longer builds against the current database access layer. The helpers it calls to resolve POS numbers and to read a receipt's payment rows have been moved or renamed as part of a wider API cleanup that also touches the product import and the shift controller. The export should compile again and produce exactly the same rows as before. That includes the existing slot behaviour when a lookup fails, and the payment-value fallback.

Today the mapper resolves the POS number twice. It calls PosNumberReader.readPosNumber once for posNumbers[0] and once for the second POS id, which it reads two slots back from newData after the post-increment. When the first payment value is missing, it falls back to ReceiptReader.readReceiptPaymentRows, keyed by the (posId, receiptId) pair built from the session provider. It uses that result only when the RefreshableView reports isReady. Those entry points belong to the old API. The rest of the codebase is moving to a single exchange DAO that already serves the customer lookup in the product import, so the POS number lookup belongs there as well. The payment-row reader is now called readPaymentRows. I could keep thin compatibility wrappers under the old names, but the other callers are being moved directly and I don't want two names for the same query.

I am only redirecting calls here, so the arguments and surrounding logic stay exactly as they are. The dbSession and the false close-session flag are unchanged. So is the `rowIndex - 2` argument, which depends on the index being incremented before the argument is evaluated. The DataExchangeException handling, which is reached after the increment has already happened, also stays as it is. I still need to check that the new readPosNumber throws the same checked exception, or that catch block stops compiling or changes meaning. I also need to check that readPaymentRows still returns a view whose model exposes "Value". The descriptions map gets declared as a HashMap, probably to match what its consumers or the available imports expect. Whether Map is still used elsewhere in the file needs a look.

A test should export a receipt with both POS ids set and with a null second id. It should also cover a failing first lookup, to pin down the column positions. Finally it should cover a receipt whose payment value comes only from the fallback view.